The body metric edit dialogs are still built on the older metric dialog family, while the rest of the app is moving to the newer value and unit dialogs. The factory also shows the definition's raw unit rather than the unit in the user's chosen unit system, and it describes the allowed input through an input range rather than the definition's maximum and increment. It should produce the newer dialogs, with unit-system-aware units and the definition's max and increment. Callers should then ask it through createDialogByDefinition and get back a float-valued dialog.

Right now BodyMetricDialogFactory switches on the definition's unit type. DIMENSION_LESS, WEIGHT and LENGTH share a numeric path, DURATION gets its own dialog, and anything else throws InvalidBodyMetricDefinition. On the numeric path, a step size of exactly 0.01f selects a PickerDialog; any other step selects a SliderDialog. Both take their value from BodyMetricMapper.map, take their unit straight from the definition, and get a title built from R.string.bodymetrics_edit. The slider also receives the whole input range. The duration path builds a DurationDialog with only a title. Everything is returned as a MetricDialog.

The need is a move to the newer dialog types. The return type becomes ValueFloatDialog. The slider becomes UnitPickerDialog, the picker becomes UnitInputDialog, and duration becomes DurationPickerDialog2. I also want the displayed unit to respect the user's unit system. So instead of bodyMetricDefinition.getUnit() I ask a BodyMetricUnitSystemConverter for the unit of the definition. The mapper and BodyMetricDatabase dependencies give way to that converter and a BodyMetricDataMapper. While I'm touching the injected fields I rename them to the m-prefix style. The AccentColor field is currently called bodyMetricInteractor, which is unclear and misleading, so it becomes mAccentColor.

The new dialogs describe their bounds differently. The definition now offers getMax() and getIncrement(), not getInputRange(). So the slider gets setMaxValue plus setIncrement, and the picker gets setMax. The 0.01f branch reads its step from getIncrement().getStepSize(). I am deliberately keeping the exact float comparison as it is, since the documented behaviour depends on it. Only the source of the step changes.

The factory no longer pushes a current value into the dialogs. The new dialogs are float-valued, and the value probably belongs to whoever opens the dialog, so I'd rather not bake it in here. But that is an assumption: I still need to check each caller of the renamed createDialogByDefinition and make sure it sets the value before showing. Otherwise the user opens an empty or zeroed editor. The same goes for the minimum. Only the max is passed now, so I need to look at what UnitPickerDialog and UnitInputDialog use as their lower bound. The duration doc comment should now say only that no unit is passed in, since no dialog receives a value here any more.

Beyond this file, every caller of createDialog has to move to createDialogByDefinition and handle ValueFloatDialog instead of MetricDialog. Any subclass that overrides the protected createSliderView hook must now return UnitPickerDialog. The injection graph has to provide BodyMetricDataMapper and BodyMetricUnitSystemConverter. I also should check whether BodyMetricDatabase and BodyMetricMapper are still used anywhere or can go.

A test should pin down several things:
- A definition with step exactly 0.01f yields a UnitInputDialog, and a nearby value yields a UnitPickerDialog.
- DURATION yields a DurationPickerDialog2.
- An unsupported unit type still throws.
- The unit set on both numeric dialogs is the one the converter returns.
- The max, and the slider's increment, come from the definition.
- The title is the formatted bodymetrics_edit string with the definition's name.

A subclass test should confirm that the overridden createSliderView is used on the slider path.